The favorites screen (Tech_Favoritos) does not build. Its toolbar setup calls ActionBar methods with unclear names, and its fade animation imports from a package that does not resolve. It should compile, show the home/up button and fade the content as intended.

In onCreate, once setSupportActionBar(toolbar) succeeds and getSupportActionBar() is non-null, the code calls X(true) and b0(true). These names are unclear and are not the public ActionBar API. The intent is plainly to enable the up arrow and show the home affordance, so I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The content_favoritos layout is faded with ViewAnimator and AnimationTechnique from ui.effects.animation.library, which probably does not resolve. The same with/duration/playOn chain exists in the daimajia AndroidViewAnimations library as YoYo and Techniques, so I switch the imports and keep FadeOut at 700 ms.

Tech_Enviados has the same two problems, and MainActivity has similar unclear names in its annotations and ad callbacks, so those change alongside. The build file probably needs the animation dependency, and that still needs a look. A test should check that the activity launches, that the up button appears, and that the content view runs the fade.